The network models don't agree on how they report results. Some tell their listener about a failure through one callback name and others through a different one. The shared service handle is also reached under two different names depending on the model. Because of this, the models and the presenters that listen to them don't share one contract.

I want every model, including the follow/fans model, to use one set of listener callbacks for "loaded" and "failed", and one name for the service. Each model should keep exactly its current success and failure behaviour.

FollowFansModel has four calls: getFans, getFollowing, attention and cancelAttention. Each goes through a field named api and reports back through onSuccess or onError on the OnLoadListener. The two list calls treat a response as success only when the body is non-null, the status is 2xx and getCode() is 1. Every other reply goes to onError(null, 600), and so does a transport failure, which means the throwable is dropped. attention and cancelAttention are different. They pass any non-empty 2xx body to onSuccess whatever its code, and they report nothing for a non-2xx status or an empty body. On a transport failure they keep the throwable and call onError(t, 600).

The problem is the shared vocabulary. This model and CommentModel call onError. UserlistModel and FeedSearchModel call onFailure for the same situation. FeedSearchModel already uses apiService while the others use api. The listener interface and BaseModel are probably moving to one service handle, apiService, and one pair of callbacks, onLoadSuccess and onLoadFailed. Every model then has to follow, or it won't compile against them.

I considered keeping the old method names as defaults that forward to the new ones, so the models could stay as they are. I decided against it. That would leave three names for "failed" on a single interface, and implementers would not know which one to override. A direct rename in each model is mechanical and keeps one vocabulary. The retrofit Callback.onFailure override must keep its name, because it belongs to retrofit and not to our listener. Only the listener calls inside it change.

The edge cases come down to not changing behaviour while renaming. The list calls must still pass null and 600 on every failure path. The attention calls must still pass the real throwable with 600. I am not touching the silent non-2xx paths in attention and cancelAttention, or the success-on-any-code behaviour, in this pass. Beyond this file, every presenter that implements OnLoadListener probably needs its overrides renamed. BaseModel needs a look to confirm it exposes apiService. The other models change alongside this one, including the GlobalParams and Preferences names they use, and I still need to check those against their definitions.

A test should use a recording listener with a stubbed service and pin down the mapping. For getFans and getFollowing, code 1 should reach the success callback with the body, while code 0, an HTTP error or a network failure should each reach the failure callback with a null throwable and 600. For attention and cancelAttention, a 2xx body with a non-1 code should still reach success, and a transport failure should reach the failure callback with the original throwable and 600.